When I add a note to an ordinary calendar event and later open that event again, the notes section is empty. The note is saved, but the screen does not show it. Notes only appear when reopening tasks or group events. Notes on a regular event should appear when it is reopened, just as they do for those other types. This should still work when the event repeats, for example weekly with no end. Otherwise users think their notes are lost and may retype them or stop trusting the notes feature.

Right now `bindNotesSection` does nothing but call `initTaskNotes`. As I understand it, that fills the notes list only for a task or a group event. For any other item the adapter on `binding.content.notesList` is never given the saved notes. In the first session the note shows because it is added to the list directly. When the screen opens again on a plain event, `event24Me.notes` holds the note, yet nothing puts it into the list.

I'd rather not widen `initTaskNotes` itself. It probably carries task- and group-specific logic, and changing it risks affecting those types. I'll keep that call as it is. After it, when the event is not `isSpecialType`, I'll pass `event24Me.notes` to the notes list's `SimpleItemAdapter` via `setItems`. Limiting this to non-special types should keep me from touching the list that `initTaskNotes` already manages. If `notes` is null, nothing is set. I assume the adapter is already attached to `notesList` at this point, because the cast depends on it. That is worth confirming.

The existing screen test already creates an event and adds "Bring the X-rays" as a note. I'll extend it to cover a repeating event. It opens the repeat row and selects the second spinner entry in the `CustomRecurrenceDialog`, which I expect to mean every week with no end. It saves the dialog and then uses the share menu item to store the event. Then it loads occurrences from the start through four weeks later and checks that their week offsets are 0, 1, 2, 3 and 4. That pins down both ends of the range and the weekly step. Finally it calls `showEvent` on the calendar with the stored event, so the calendar needs to be typed as `CalendarActivity`. It then checks that the first item in the newly opened screen's notes adapter is the same note text.